Several composable wrapper lambdas compute their forwarded changed flags through different local helpers, such as ChangedFlags.update, ComposerHelpers.updateChangedFlags and ComposeFlags.refreshFlags. These should all use the Compose runtime's own flag-update routine, so recomposition flags match what the runtime expects and the duplicate helpers can go.

In ComposeWrapperLambda's invoke, the changed value passed in is ignored. The flags captured at construction get bit 0 set and then go through runtime.ChangedFlags.update before the when on caseIndex forwards them. That helper is one of several project-local copies of the same operation: other wrappers use ComposerHelpers.updateChangedFlags or ComposeFlags.refreshFlags. The Compose runtime already has updateChangedFlags in androidx.compose.runtime, so I'll import it and call it directly with the same argument, changedFlags or 1. I'm not changing the argument, because only the function that processes it should differ.

The runtime function is internal. In the other converted files this means adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and this file probably needs the same suppression to compile. After that, the runtime.ChangedFlags import can go. Before deleting the local helper I still need to check that nothing else uses it. A test should confirm that for a given captured changedFlags value, the flags reaching the target composable match what the runtime's updateChangedFlags returns for changedFlags or 1.